The torch pages (flashlight, stroboscope, SOS) have no Robolectric tests. Tests are needed that check which image each ImageView shows after a tap, and that wait for torch state changes driven by a background worker thread. Today the shared test fixtures can only report whether the flash is on. They offer no way to check images and no reliable way to wait on asynchronous torch work.

The shared fixtures class resets Robolectric's static state, and its flashOn reads the torch mode from the shadow CameraManager. That is enough for synchronous toggles. It is not enough for the new page tests. Those need to assert that switchIv shows toggle_on or toggle_off and lightIv shows torch_with_light, so I add imageOf. It asks the shadow drawable for its created-from resource id, which saves every test from repeating that call. The stroboscope and SOS patterns run on TorchController's executor in real time, while posts to the main looper wait until the test idles it.

A single idle() right after a click is therefore probably not enough for those pages. Advancing Robolectric's clock doesn't move the worker either. I'll write await(BooleanSupplier). It sleeps 10 ms, idles the main looper, and re-checks the condition. It counts steps rather than reading time, because Robolectric's clock stands still while the test sleeps. After 500 steps it fails with an AssertionError, so a hung pattern can't stall the suite. Tests should use it for strobe and SOS state. The teardown should stop any pattern left running.